Tapping the settings sync button when no reversal is pending only shows "داده ای برای تسویه وجود ندارد" and never sends a settlement request to the switch. The terminal cannot settle in the common case. Settlement should go out at once whenever nothing pending has to be sent first.

In onCreate14Job, the branch taken when there is no pending reversal (the !isReverse case) only calls showMsg with the "no data to settle" text. Settlement currently happens only on the path where a pending reversal is sent first. So a terminal with nothing outstanding never settles. The fix is to keep the message and, in that same branch, send isoParser.generateSettlement() through socketHelper.sendData, after converting it with ConvertHelper.hexStringToByteArray. I am not adding a separate button or flow. The existing response handling probably already shows "تسویه انجام شد" once the switch answers, and I still need to confirm that.

isoParser is private, and the extension function lives outside the class, so it has to become internal. The existing SettingsActivityTest case should be extended rather than a new one written. After the reversal round trip empties the transaction table, it opens settings again, clicks btnSettingsSync, and waits until the activity shows "تسویه انجام شد". That pins the immediate path against the real switch server.